The data-binding classes take their binding component as a parameter typed `d_2`, a name whose meaning is unclear. That makes the constructors hard to read and maintain. The binding component should carry its proper data-binding component type everywhere, including in `GiftDialogBinding`, consistently across the binding classes.

`GiftDialogBinding` imports `androidx.databinding.d_2` and takes that as the type of its first constructor parameter, `bindingComponent`. It passes this straight to `ProfileItemBinding2` along with the views. The name says nothing about what the parameter is. The same unclear type appears in sibling bindings such as `AskGiftBinding`, `ChatBinding`, `MessageChatBinding` and `CoinBuyDialogBinding`. It also appears in the abstract bases that extend `m_2`. The fix is to replace the import with `androidx.databinding.DataBindingComponent` and retype the parameter.

The parameter is forwarded unchanged to `super`, so this file compiles only if `ProfileItemBinding2` accepts the same type. Its constructor probably has to be retyped too, along with every other base and caller that still uses `d_2`. I'll search the whole project for the remaining `d_2` references rather than rely on the ones I know of. The `viewIdMap` entries, the view parameters and their order stay the same. A build is the real check: every binding should compile, and inflating the gift dialog should still wire up `ivGift`, `tvSend`, `viewClose` and the other views.